When the screen that asks for assigned societies is closed before the request finishes, the request keeps running. Its callbacks still fire afterward on a screen that no longer exists, touching the dialog, the toast and the LiveData. This can crash or leak the screen. The pending call should be cancelled when its screen is destroyed, so nothing runs against a dead UI.

Right now the repository builds the getSocietyAssigned Rx chain, subscribes, and throws away the Disposable that subscribe returns. Nothing can cancel the call. The comments note that observeOn puts doOnError and both subscribe callbacks on the main thread, where they work on the dialog, the toast and data.value. If the activity has already been destroyed, those callbacks still run against it, and the subscription keeps a reference to the context until the network call ends.

I'll keep the Disposable and tie it to the caller's lifecycle. The method already takes a Context, so if that context is a LifecycleOwner I can add a LifecycleEventObserver that disposes on ON_DESTROY and then removes itself. This avoids changing the signature or every call site, which passing in a CompositeDisposable would require. When the context is not a LifecycleOwner, such as an application context, the cast gives null and the behaviour stays as it is today. Callers probably pass an activity, but that still needs checking. A test should finish the activity while the call is pending and confirm no callback runs afterward.